The base activity that all screens extend reaches into the fragment manager and the spots progress dialog through unclear member names: `ol.e_2`, `S()`, `x` and `L()`. These are not the documented public API of those libraries, so the class probably does not build against them. That blocks every screen that extends it. The same kind of problem turns up in the payment screen.

I want these calls to go through the libraries' public, named API while behaving exactly as the comments describe:
- the loading dialog shows with the given title and style;
- fragment transactions are skipped once the activity is finishing or its state is saved;
- the open cart screen is refreshed when it is the visible child.

Right now `BaseActivity` does three things through unclear names. It builds its loading dialog with `new ol.e_2(...)`, passing the activity, the title, `R.style.SpotsDialog` and `true`. It guards fragment transactions with `!isFinishing() && !fragmentManager.S()`. In the cart-refresh path for both `NavigationActivity` and `MainActivity`, it reads the host fragment from the support manager's field `x` and the child list via `L()`. The surrounding comments state the intent: the dialog is dismissed by `dismissDialogs`, and only the last child of the primary navigation fragment is checked. So the meaning is clear even though the names are not.

The fix is to call the real public members:
- the dialog becomes `dmax.dialog.SpotsDialog` with the same four arguments;
- the guard uses `isStateSaved()`;
- the host comes from `getPrimaryNavigationFragment()`;
- the children come from `getFragments()`.

I am mapping these by intent, not by guessing at the field letters. "Is state saved" is exactly what stops a commit after `onSaveInstanceState` from throwing. "Primary navigation fragment, then its last child" matches what the comment says.

I could wrap these calls in helpers, but direct public calls keep the structure unchanged and are easiest to review. The payment screen needs the same treatment:
- `manager.I` becomes `isDestroyed()`;
- `Schedulers.MAIN` becomes `AndroidSchedulers.mainThread()`;
- the Rx operators get their full constructor arguments, including the 500 ms debounce.

Other subclasses probably need a look as well.

Several edge cases matter:
- `getPrimaryNavigationFragment()` can return null, which the existing `host != null` check already handles.
- `getFragments()` may return an empty list, and `CollectionsKt.lastOrNull` copes with that.
- The guard must keep its direction, skipping the transaction when the activity is finishing or its state is saved.

A test should pin down three things:
- a fragment transaction attempted after state is saved is skipped rather than crashing;
- the cart fragment is refreshed only when it is the last child of the primary navigation fragment;
- the progress dialog appears with the passed title and is dismissed by `dismissDialogs`.